The parameter names in the StringHelpers factory methods say nothing about what they mean. The text builders take t1 through t4, and the pipeline builders take n and scale, even though those values are a run direction and a padding. Callers reading the signatures cannot tell what to pass. Rename the parameters to describe their roles, with no change in behaviour.

Today createTextTriple and createTextQuad take t1, t2, t3 and t4. They construct a TextElement for each one in order and return only the last. newCell takes an int n and passes it to setRunDirection. newPaddedCell takes n and a float scale, and passes scale to setPadding. The name scale is misleading, because the value is a padding and not a multiplier. The name n hides the fact that it is a run direction. The cause is naming alone: the logic is already right.

I will rename the parameters to first, second, third and fourth in the text builders, runDirection in both pipeline builders, and padding in newPaddedCell. The bodies stay the same apart from using the new names, so construction order and return values do not change. An alternative would be to swap the raw int for a typed enum for run direction. That would change the public signature and force changes on callers, so I am keeping this to a rename. Java call sites do not depend on parameter names, so no callers need updating, although any Javadoc or reflection that refers to these names still needs a look. Existing tests should still pass: newPaddedCell should still set both the run direction and the padding, and the quad builder should still return the element built from its fourth argument.